The view lookups in the dialog and adapter classes are cluttered with explicit casts such as (TextView) or (LinearLayout) on every findViewById call. Some lookups in the same classes already omit the cast, so the style is inconsistent. The casts add noise, and the IDE flags them as redundant. There are a few other leftovers as well: login info that is parsed and never read, unclear array and string names like ss and s, and doubled parentheses in a switch. The aim is cleaner, consistent code that behaves exactly as it does now.

The constructor of AddWayPlanttingDialog calls setContentView with the dialog_add_planning_way layout. It then looks up eighteen views: the title, the close image, the two header rows and their two labels, and three groups of row, title, content and add views. Each lookup is written with an explicit cast such as (TextView)findViewById(...) or (LinearLayout)findViewById(...). Because findViewById is generic in the API level this project probably targets, the casts are redundant. The assignment to the typed field already fixes the return type. In several sibling classes some lookups already drop the cast, for example tvDelete and tvAddress in BuyExceedAdapter and llContent in ShareQrDialog. That mix makes the cast-free form the established convention.

I am removing the casts and adding nothing else. I am not bringing in view binding or a base-class helper. Either would touch the layouts and every caller, which is far out of scope for a cleanup. Each field keeps its declared type, so inference resolves to the same class as the old cast. If a layout id points at a view of a different class, it still fails with a ClassCastException at assignment time, just as it did before. The ids stay as they are, including the odd tv_attent_content and tv_attent_add. Renaming those would mean editing the XML and is not part of this work. The listener wiring stays the same: the close image, the two header rows and the three add views still register this as their OnClickListener. The comment about the back key and cancleable also stays.

The same sweep covers the other adapters and dialogs. ShareQrDialog loses its casts and its doubled parentheses in switch (v.getId()). AddressRecordAdapter renames ss to lngLat and s to location. The nearby comments already say the stored strings are in "longitude,latitude" order, so the new names match the index use: index 1 is passed as latitude and index 0 as longitude. The parsing risks stay as they are. A string without a comma, or with non-numeric text, still throws before the map dialog opens. BuyExceedAdapter drops the LoginResponse parsed in the code button handler and in netTaskDelAddress, since neither reads it. Once those are gone, the imports of TApplication, LoginResponse and StrToBeanUtil have no other users in that file.

There is no behaviour to assert, so the check is that the project compiles without new warnings. After that, I open the add-way dialog and tap each clickable view to confirm that its handler still fires. A quick pass through the address list should show that navigation and copy still use the correct coordinate order.